The Compose wrapper code around this profile screen uses misleading type names. The wrapper that carries a composable lambda with its key and tracking flag is typed as `CompositionLocal`. Elsewhere the same wrapper shows up under other names. The scope returned when a restart group ends is typed as `FileCloseable`, though it has nothing to do with files. Anyone reading the restart logic or the content-setting path is pointed the wrong way. I want each of these concepts to carry one accurate, consistent name across the activities and helpers, with no change in behaviour.

Right now `ProfileActivity` builds its screen content by wrapping a `ProfileContent` in a `CompositionLocal` with a key and a `true` flag, then hands it to `setComposeContent`. `ScreenSurface` and `TitledSection` take their content slot as a `CompositionLocal` as well. Every composable function here ends its restart group by calling `composer.endRestartGroup()`, stores the result in a `FileCloseable`, and, if it is non-null, assigns a restarter object to its `block` field.

That object is a restart scope, and the other thing is a composable lambda wrapper, not a composition local. The same wrapper is also called `ComposableBlock` in `ComposeLambdaAdapter` and `ComposableLambdaHolder` for the singleton values. So one concept has three names, and two of them suggest something else entirely. The cause is only naming, and the fix is to settle on `ComposableLambdaImpl` for the wrapper and `RestartScope` for the scope type.

I considered leaving the types alone and adding comments, but the wrong name still appears in every signature and local declaration, so comments would only restate the confusion. Renaming the types is the honest fix. The renaming cannot stay inside this class. `BaseComposeActivity.setComposeContent` must accept the renamed wrapper, and so must its own inner wrapper around `ActivityContentLambda`. Every caller has to follow in the same pass: `StartupActivity`, `SupportActivity`, `SearchActivity` and `BuySubscriptionActivity`. `ComposeLambdaAdapter` casts its arguments to the wrapper type, so those casts change too. The restarter classes that hold `content`, such as `RestartLambda` and `ComposeLambdaAdapter` kind 21, probably need their field types checked. The same sweep covers a few neighbouring misnomers, such as `ComposerCompanion.EMPTY` and the vector converter type.

The edge I care about is keeping behaviour identical. The group keys passed to `startRestartGroup` and the wrapper keys (1766690336 and the rest) must stay unchanged. The tracked flag stays `true` here. The `changes` value that each restarter captures must be the same one it captured before, because recomposition replays it. A test should confirm three things: the project compiles with no leftover references to the old names, a recomposition of `ProfileContent` still re-runs with the original changes bits, and `ScreenSurface` and `TitledSection` still skip under the same masks.